News stories from the Content API lose their publication status. The API gives each item a "status" value (live, draft or killed), and the model should keep it so callers can tell published stories apart from drafts or killed ones. The paid-status type is also moving to the client content package, so the story model has to follow it.

NewsStory already has a paidStatus field. Until now it resolves PaidStatus through its own package, com.sylavel.api.content.model, so it has no import. PaidStatus is moving to com.sylavel.api.client.content, which means NewsStory, the new Image model and the deserializers all need an explicit import. Any other place that uses PaidStatus probably needs the same change and still needs a look. For the publication status I use a small enum with LIVE, DRAFT and KILLED rather than a raw String. The API's set of values is fixed, and an enum stops typos from spreading into callers.

NewsStory gets a status field and a setStatus method. I am not adding a getter yet. The deserializer that builds stories probably calls setStatus, and I still need to check how it maps a missing or unrecognised "status" string. I would rather it leave the field null than throw. A test should deserialize a story for each of the three status values and check the field. It should also check that a story with no status still parses, and that paidStatus still comes through after the package move.